When a leisure scheme is started from its detail page, the video player and the D6 player open, but each step comes up without its massage modes and without its running time. The players expect a step's modes as one comma-separated string and its length as a total time, and the catalogue data from the server does not carry them in that form. Both players should receive each step's modes and duration so that guided runs drive the device properly.

Right now both branches of the device-model switch turn the CatalogueInfoSecondBean into a UiCatalogueInfoSecondBean with a plain Gson round trip, serialising to a string and parsing it back. That only carries over fields whose names match. The detail bean keeps a step's modes as a proModes list of objects with a name and its length as totalPlayTime. The players read proMode as a single comma-separated string and totalTime. So those two fields probably arrive empty or zero, and the steps run with no modes and no length.

I'll keep the Gson approach but do it in one shared helper used by both branches. It builds a JsonTree from the info object and, for each element of prositionCatrgorys, sets proMode to the names of proModes joined with commas and totalTime to totalPlayTime. Then it parses the tree into the UI bean. This is smaller than writing a full hand mapper and stays consistent with every other field. When proModes is null the helper writes an empty string. When the array is missing, the forEachIndexed is skipped. I index into info.prositionCatrgorys by the JSON position and assume the two line up, which should hold because both come from the same list. A test should start a leisure scheme for each device category from its detail page, reach the player on step 0, and check that the device receives the step's mode commands.